On the category page, pulling up to load more just appends the same rows again, because the endpoint returns the whole category at once. When a refresh comes back empty, old rows may stay on screen. When a request fails, the spinner keeps going. Each case should behave correctly.

The activity sets up its refresh listeners in setTwRefresh and then calls refreshLayout.autoRefresh. Load-more is still enabled, but Index.cate_list takes no page and returns the full category. Each load-more therefore fetches the same data and adds it to mList again, duplicating rows. A page counter would not help because the endpoint ignores paging, so the simplest correct fix is to turn load-more off with refreshLayout.setEnableLoadMore(false) before autoRefresh.

In the empty-result branch, mList is cleared and then setEmptyView is called, but the adapter is never told that its data changed. It probably goes on showing stale rows until something else redraws it. I'll call mAdapter.notifyDataSetChanged after the clear. onError only shows a toast, so the refresh indicator never stops. It should call finishRefresh first. Tests should check three things: pulling up does nothing, an empty refresh after a full list shows notDataView, and an error stops the spinner.